The app's "show recent downloads" action, fired when no screen is up, hands the splash a launcher name, "rhapsody.activity.MyDownloadsActivity". The intent route tests cover the other launcher names but not this one. If that name stops being recognised, the action silently lands somewhere other than the recent downloads screen. This start should open the recent downloads, and a test should guard it.

The route test starts the splash with a "rhapLauncher" extra and uses the `follow` helper to see which screen comes next. It already does this for artist, album, playlist, new releases, staff picks, favourites, radio, genres, the shortcut playlist and sign-in. The downloads action's name is the one gap. I am adding an assertion in the same test method, after the shortcut playlist checks and before sign-in. A separate test method is the other option the file suggests, but this method is where the launcher names are grouped, and this case needs only one `follow` call. The assertion checks only that the followed intent's component class is `com.zentevio.download.ui.RecentDownloadsActivity`. The action passes no extras besides the launcher name, so none are asserted.

I also extend the class Javadoc, which lists every route the file covers, so it names this one. I still need to check how the splash maps launcher names. If "rhapsody.activity.MyDownloadsActivity" is not mapped to the recent downloads screen, or is mapped under a slightly different spelling, the mapping needs fixing as well. The string in the test must match exactly what the action sends, because the point is to pin that exact name.